The two toasts in ResponseConsumer pass a bare 0 as the duration argument. One toast shows the server message for a non-200 response, the other shows the error message. Readers have to know that 0 means a short toast. The calls should say the intended duration plainly, and behaviour should not change.

ResponseConsumer raises a toast in two places. The first is when responseData.getCode() is not 200, where it shows responseData.getMessage(). The second is in the error branch, after errorLoader.onLoadFinished(true), where it shows error.getMessage(). Both calls pass the literal 0 for duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already appear briefly. The trouble is only that the magic number hides the intent. It would also be easy to "fix" it to 1 by mistake, thinking a longer toast was wanted.

I'm swapping the literal for Toast.LENGTH_SHORT in both spots rather than switching to LENGTH_LONG. Changing how long the messages stay on screen is a behaviour choice nobody has asked for. The order around the toasts stays as it is: the loader callbacks still fire first in the error branch, and the early return after welcomeConsumer.onLoadFinished stays. Other places in the project may also pass raw toast durations and would be worth a look, but nothing else here needs to change. No new test is really needed, since the value passed is identical.